Parameter null checks and field comparisons in TocEntry and many other classes go through the unclearly named helper m6.k_2 (its g and b methods), which makes them hard to read and trust. They should use the standard Kotlin runtime intrinsics everywhere, with behaviour unchanged.

Today the TocEntry constructor calls m6.k_2.g on title and href, passing the parameter name. It is probably a null check that throws and names the argument. equals compares title and href with m6.k_2.b, probably a null-tolerant equality test, and compares depth with ==. The names say nothing about intent, and the same pattern recurs in SearchHit, Credentials, ReadingStatsStore, ConversionProgressSerializer, the composable lambdas and more. I want to switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g and areEqual for b. Those are the calls these checks normally stand for, and any reader will know them. I'll leave the m6.k_2 helper in place for now rather than rename it, because other code may still depend on it, and that needs a look.

The messages ("title", "href") and argument order stay as they are. One edge case to keep is a nullable field such as SearchHit.match, which areEqual must treat as null-safe, the way b probably does. Tests should check that a null title or href throws, and that equals holds for identical fields and fails when only depth differs.